The OSS bridge class has accumulated small quality problems that make it harder to read and maintain. An unused static string field sits at the top of the class, and a local variable in the download callback quietly shadows it. The character-decoding helper carries a redundant cast and a needless temporary. The failure callback's parameter name is misspelled. I want these tidied so the class reads cleanly and linters stop flagging it. Behaviour, including download decoding, the JavaScript callback and error logging, must stay exactly the same.

Right now the class declares a private static `fileContent` that nothing reads. The download success handler declares its own local `fileContent`, initialised to an empty string and reassigned after reading. That shadowing is misleading, because a reader could assume the static field gets updated. Deleting the static field and declaring the local once, at the point where the Base64-decoded bytes become a String, removes both the dead field and the dead initial value. The intermediate `result_buffer` array is only used once, so I can pass `outputStream.toByteArray()` straight to `Base64.decode`.

In the decoding helper, `(int)(enChars[i]) ^ 172` casts explicitly even though Java already promotes a char to int in a XOR with an int literal. The outer `(char)` cast still narrows the result back, so dropping the inner cast gives identical values. Returning `String.valueOf(deChars)` directly rather than through `deStr` changes nothing either. In `onFailure`, renaming `clientExcepion` to `clientException` only touches the parameter and its two uses inside the method. The override still matches by type, so the SDK's callback signature is unaffected.

I am deliberately not restructuring the read loop or the GL-thread dispatch, to keep the change purely cosmetic. Before removing the static field I still want a project-wide search to confirm nothing else in the class refers to it. A test or manual check should confirm that a downloaded object still reaches the JavaScript callback with the same decoded content, and that a failed request still logs its exceptions.